Hit feedback (the marker sound, the material layer and the red cross) currently fires inside the attack call itself. It should instead settle once per client tick, so that a swing whose hits or signals arrive in pieces within a tick produces one coherent sound and marker.

Right now the striking path plays the marker's sound and starts the cross as soon as `attack` runs. The tests in SightAndSoundTest rely on that: they call `striker.attack(...)` and assert on `sounds().played()` straight away. Both the leather-chestplate case (wool at pitch 1 and volume 0.6) and the steel case (anvil at 1.9 and 0.25, plus the steel layer, after `HitFeel.swung()`) depend on that timing. I want the feedback collected during the attack and resolved on the client tick. Then whatever arrives during that tick, probably several bodies in a sweep or a late landing signal, gets judged together instead of hit by hit.

Other parts of the feedback code change too. The client tick handler probably needs to drain whatever the attack queued, and I still need to check that the cross's lifetime counting begins at that tick. In these tests I only add `game.clientTick()` after each attack and keep the expected sounds unchanged. That pins down that deferring changes when feedback plays, not what plays.